The mail detail screen no longer builds against the shared helpers it depends on. The link-type lookup, the dialog button colour type, the WebView subject loader, the subscription-management navigation helper and the date formatter have all been reworked elsewhere, and this fragment still calls them the old way. Teardown also clears the WebView's client by assigning null, which the current WebView API does not accept. The screen should build and behave as before: links route the same way, the retry dialog looks the same, and closing the screen mid-load does not crash.

Right now `MailDetailFragment2` resolves tapped links with `MailIntent.factory.from(uri.scheme, uri.host)` and branches on `PHOTO`, `MAILTO` and `SUBSCRIPTION_MANAGEMENT`. It loads the subject with the extension call `binding!!.webView.loadMailSubject(...)` and navigates with the extension `navigateSubscriptionManagement(sku)`. The connection-error dialog uses `CommonButton.Style.GRAY` and `WHITE_MINT`. In `onDestroyView` it stops loading, sets `webViewClient` to null, and only then clears `binding`. That order matters because every `MailWebViewClient` callback dereferences `binding!!`.

The shared pieces have changed under the fragment. The link-kind enum is now `Scheme`, and its factory method is `find` rather than `from`, taking the same scheme and host. The button colour enum is `CommonButton.ButtonColor`, with the same constant names. The subject loader and the subscription navigation are now reached through the `WebViewExtKt` and `FragmentExtKt` holders, with the receiver passed as the first argument, so I have to call them that way. The progress observer is being reshaped the same way, from extension functions into plain functions taking the activity or fragment. I'm also writing the `LocaleUtil.formatReceiveDate` call through an explicit `LocaleUtil.Companion` value, like the list adapter does. It is still `formatReceiveDate` with the same arguments, so the date text should not change.

The teardown needs the most thought. Assigning null to `webViewClient` fails because the property probably isn't nullable on the SDK we compile against. Simply removing the line would leave `MailWebViewClient` attached, and a late `onPageFinished` or error callback would then hit `binding!!` after it is nulled and crash. I could instead make every callback null-check `binding`, but that touches many call sites and is easy to miss in future ones. Installing a fresh plain `WebViewClient()` after `stopLoading()` is one line and keeps the guarantee: once the view is torn down, nothing that touches `binding` can be called. I'll update the comment to say that a plain client is swapped in rather than the client being detached.

Edge cases are mostly about routing. A null `uri` still goes to the fallback. `Scheme.PHOTO` keeps returning true whether or not `cachePhotoByUri` finds a photo. `Scheme.MAILTO` still fires `ACTION_SENDTO`. `Scheme.SUBSCRIPTION_MANAGEMENT` passes the `sku` query parameter, possibly null, through to the navigation helper, now with `this@MailDetailFragment2` as the explicit receiver, because the call sits inside the client's inner scope. Anything that `find` does not map still lands in `else`. I need to check that `find` returns null or a default for unknown pairs the same way `from` did, and that it does not throw.

The imports change to match: `Scheme` replaces `MailIntent`, and the two holder classes replace the two extension imports. `WebViewClient` must already be imported, since `MailWebViewClient` extends it, but I'll confirm. Other users of `MailIntent`, `CommonButton.Style` and the old extension forms elsewhere in the project probably need the same treatment, which is worth a search.

A test should cover the routing. Given photo, mailto and subscription URIs, the right branch should run, and the sku should reach navigation. A photo link should return true even when no photo is cached. An unknown scheme should fall through. For lifecycle, destroying the view while a page is loading, then delivering a finished or error callback, should not throw, and the WebView's client should afterwards be a plain one, not `MailWebViewClient`. The error dialog should still show gray cancel and white-mint retry buttons, and retry should reload the touch WebView.